The station list activities pass bare numbers to Android framework calls where named constants exist. Examples include visibility values of 0 and 8, dialog button codes of -1 and -2, permission results compared against 0, a preferences mode of 0, a bind flag of 1, an SDK level of 23, stream 3 for volume control, show-as-action 2, and phone type 0. Readers have to rely on nearby comments or memory to know what these mean. I want every one of these literals replaced by its framework constant, with runtime behaviour left unchanged, across this activity and the sibling radio activities that repeat the same pattern.

Today the activity passes raw integers into the Android API throughout. updatePlayPauseButtons and the track info dialog call setVisibility(0) and setVisibility(8). Both permission dialogs switch on -1 and -2. requestStorageAndSetSound and onRequestPermissionsResult compare against 0. getPreferences and getSharedPreferences receive 0, and bindService receives 1. canWriteSettings checks SDK_INT >= 23 and hasPhone compares the phone type with 0. onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2). Several of these spots carry comments whose only job is to decode the number, such as "-1 is the positive button and -2 the negative one" and "setInflatedId(-1) leaves the inflated root with the id from its own layout".

The only problem is readability. Every literal equals the value of a framework constant: View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and View.NO_ID for the ViewStub inflated id. Swapping in the names produces identical bytecode, because these are compile-time constants, so no behaviour changes. I need imports for PackageManager and AudioManager. MODE_PRIVATE and BIND_AUTO_CREATE come from Context through the activity's class hierarchy. View, MenuItem, Build and DialogInterface probably already resolve through existing imports, but I'll confirm when I compile.

I am deliberately not touching app-level numbers that only look magic: the request codes 1, 2 and 3, the sound types passed to startSetSoundService, the activity request code 50, the pending -1 sentinels, and the PLAYER_TYPE extra of 3. I am also leaving the getSystemService strings "phone" and "window" and the permission string literals as they are. They could become Context.TELEPHONY_SERVICE or Manifest.permission constants too, but that is a separate cleanup and would widen this one. For comments, I drop the ones that only translated a number, and I update the ones that named the literal so they name the constant instead, for example the note on getPrefs about getPreferences(MODE_PRIVATE). A couple of comments still describe the raw value, such as "Stream 3 is the music stream", "2 is the always-show action flag" and "Phone type 0 means there is no telephony radio". They stay accurate, just redundant.

There are a few edge cases to check. The dialog switches have a case above BUTTON_POSITIVE that resets the pending state, and I should check it doesn't use a value that collides with BUTTON_POSITIVE or BUTTON_NEGATIVE once the cases are named. Switch labels need constant expressions, and the DialogInterface fields qualify. The duplicated setShowAsAction call in onCreateOptionsMenu stays duplicated, since removing it isn't part of this work.

The same literals appear in the sibling activities Radio94793, Radio94778 and Radio94790, and probably others. Each needs the same substitutions and the same two imports where it uses those classes, so the codebase stays consistent and the decoding comments go away everywhere. Some of those files also carry comments like "Mode 0 is MODE_PRIVATE" that should be revisited.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. The play and pause buttons should swap visibility. Track info rows should hide when a field is empty. The rationale dialog's positive button should still request permission and its negative button should clear the pending request. A granted permission result should still start the set-sound service for each of the three request codes. On API 23 and above, canWriteSettings should still consult Settings.System.canWrite.